The enum descriptor and several related view and serialization classes still use the project's own lazy and lambda helper types (ArityLambda, LazyFactory, LazyValue, LazyMode and a local Intrinsics). The goal is for this code to rely on the standard Kotlin runtime for these, so that behavior is consistent across the codebase and there is less duplicated support code to maintain.

SerialEnumDescriptor currently builds its per-entry element descriptors lazily through LazyFactory.lazy, with an ElementDescriptorsInitializer that extends ArityLambda and implements Function0. The file has no imports, so Intrinsics, Lambda-style bases and Function0 resolve to classes in the same package. Now that other classes such as SerialDescriptorBase, BasicActivityWithoutBinding and BasicFragmentWithoutBinding are moving to the kotlin runtime, this file should follow. Otherwise two parallel sets of lazy and function types stay in use, and a Function0 from one set cannot be passed where the other is expected.

I will import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.LazyKt. The lazy call becomes LazyKt.lazy, and the initializer extends Lambda. The single-argument lazy keeps the default thread-safety mode, so element descriptors are still built only on the first getElementDescriptor call. The checkNotNullParameter call has the same shape. Lambda's constructor takes an arity, and the initializer probably already passes 0. I still need to confirm the field type matches kotlin.Lazy and that the helper classes in the package have no remaining users. A test should check that element descriptors are created once and reused, and that each entry keeps its serialName.entry naming.